The room presence row breaks when it is given real participants. The rest of the room screen now supplies participants as the data-transfer participant model, but the avatar row helpers still expect the older participant type. When those objects reach the row's avatar, de-duplication and sorting code, the row cannot use them. The result is a broken or missing presence strip instead of avatars.

The row should accept the participant model it is actually handed. It should keep its current behaviour: drop duplicates by id with the first one winning, sort with the highlighted user first, and keep a per-participant animated entry.

Right now every participant-facing part of this row is typed to `RoomParticipant`. `PresenceAvatar` takes one, which gives a 28 dp avatar with a ring, a pulse while speaking, and a star badge when highlighted. The de-duplication loop casts each element to `RoomParticipant` to read `id` and feed `seenIds`. The sorted loop over `ParticipantHolder` entries reads `holder.participant()` into a `RoomParticipant`. The two untyped adapters, `PresenceItem` and `participantRow`, cast their `Object` argument to `RoomParticipant` before delegating to `PresenceAvatar`.

The trouble is upstream. The effect that keeps the remembered entries in sync with the visible list (`ParticipantSync`) casts every visible item to `RoomParticipantDto`, looks holders up by `participant().id`, and builds `ParticipantHolder`s around that DTO. So the objects flowing into this file are DTOs. Every cast and typed local here that still names `RoomParticipant` is out of step with that data and will not hold.

I could map each DTO back to the old model at the edge of the row. That would add a copy per participant on every recomposition, and it would keep two shapes of the same thing alive. The simpler fix is to retype the row to the DTO everywhere it touches a participant: the `PresenceAvatar` parameter, the cast in the dedupe loop, the holder's participant local, and both adapter casts. The composable lambda for each animated entry also moves to a content class named `FilmsLambda`. It is built from the same four values: holder, highlight id, speaker ids and the animations flag. The name is unclear, so I still need to check that it composes `PresenceAvatar` with the DTO just like the class it replaces.

The existing behaviour must survive unchanged. Duplicates by id are still dropped with the first occurrence winning. Each entry's group is still keyed by participant id, so a reordered avatar keeps its own state and animation. The shrink-towards alignment mapping and the enter/exit specs are not touched. Participants with a null id probably collapse to a single entry in `seenIds`, the same as before. I should confirm that the DTO's `id` has the same nullability as the old field.

Other code has to agree. `ParticipantHolder.participant()` must return the DTO, and any caller of `PresenceAvatar`, `PresenceItem` or `participantRow` still passing the old type needs a look. A test should feed DTOs with a repeated id and check that only the first is shown. It should also check that the highlighted participant sorts first, and that adding or removing a participant animates only that avatar, or removes it at once when animations are off.